The navigation test that taps bottom items and "more" tapps depends on earlier tests. The test run keeps the app's singletons, so a tapp shown before can stay current. Each launch should start as a fresh process would, with no tapp shown before.

In tappingABottomItemOrAMoreTappShowsThatTappsFragmentAndHidesTheOthers the server starts and SlitteActivity launches straight away. TabManager is a singleton that outlives a single test, so its current tapp id is probably still set from an earlier test in the same run. The activity likely treats that as an already shown tapp, so the first tapp is not shown as on a real start. SlitteActivity is also gaining isFirstTabSelected, which compares currentTappId with firstTappId, so a leftover id matters more now. The same launch pattern exists in ToolbarColorTest and NewURLFragmentTest, and they get the same reset.

I set the current tapp id to 0 before launch rather than resetting all of TabManager by reflection, the way the push test clears SettingsManager and MyChaynsPushManager. That would also throw away the tab data the test needs. I still need to check that 0 really means "none" to TabManager. The test should then pass in any order: the first tapp shows, and tapping others hides it.